The daily display cap for ads lets one extra show through. With a maximum of 5, the sixth show of the day is still allowed, because a request is only refused once today's count exceeds the maximum. The cap should stop ads once today's count reaches the maximum, so the configured limit is the real number of shows.

In the GroMore provider, the limit check rejects a request when `maxDailyDisplayTimes in 0..<todayDisplayTimes`. That is true only when the max is non-negative and strictly less than today's count. With a max of 5, a count of 5 still passes, so five shows can already have happened and a sixth goes out. The comment says as much. The fix is to use the inclusive range `0..todayDisplayTimes`, so a count equal to the max rejects. A negative max still falls outside the range and means no cap. A max of 0 now blocks even the first show. The interval and `ignoreLimit` parts of the condition stay as they are.

`EasyAds` has the same `0..<` test for the daily max. It has to change in step, or the two checks will disagree. The comment needs rewording to describe the new cutoff: 4 passes, 5 is rejected. The existing rules test in `EasyAdsRulesTest` sets a daily max of 1 and records one show. Under the new rule that would block, so the test probably needs its max raised to 2 to keep its intent. A test should pin down that count equal to max rejects and count one below passes.